When the camera can't be opened, for example because another app is holding it, the video-comment screen crashes. It can crash when the screen opens, when the surface changes size, or when the user switches between front and back cameras. The app should fail gracefully instead. The screen should report the camera problem, and a switch to an unavailable camera should leave the user on the camera already in use. That way a busy or missing camera never takes the app down.

Right now the surface view assumes getCamera() always returns an instance. startPreview assigns it and immediately calls setPreviewDisplay. surfaceChanged calls getParameters on it whenever a saved optimal size exists. controlCameraSwitch flips isFrontCamera, tells recordManager, stops the preview, and in the front branch calls setDisplayOrientation(90) on a fresh getCamera(). If the open fails and null comes back, each of these paths throws a NullPointerException.

I'll guard each place. startPreview returns early on a null camera and calls listener.cameraError() if a listener is set, so the activity decides what to show. surfaceChanged adds getCamera()!=null to the existing nonzero-size condition. When it's null, it skips the parameter setup and falls through to startPreview, which reports the error. For the switch, I don't want to simply skip orientation and report an error, because the user would be left with no preview. Instead, if the newly facing camera can't be opened, I flip isFrontCamera back and tell recordManager again, so startPreview reopens the camera that was working. I should check that getCamera can actually reopen the previous facing after stopPreview released it. I also need to update the comments on these methods.

The activity also needs a check up front: if the first getCamera() is null, it shows a tip and finishes before building CameraProfile. Recording start and cancel should tolerate a recorder that never started. A Robolectric test should cover the unavailable camera: opening the screen doesn't crash, and a failed switch leaves isFrontCamera at its previous value.